The Bluetooth connection-state handling uses bare numbers (0, 1, 2, 3) for states such as connected, connecting, listening and none. It does this in the message handler that updates player status and in other spots that check a service's state. A reader cannot tell what each number means without looking up the service. If the service's state values ever change, these checks would quietly go wrong. The state checks should read as named states and stay in sync with the Bluetooth service's definitions.

In the handler's 601 branch, msg.arg1 is switched on literal cases. On 3 the handler marks the player counted, refreshes the player, and shows "connected to" with the device name. On 2 it shows connecting. On 1 it shows wait_connect or scanning, depending on whether we are the server and which slot this is. On 0 it shows connection lost for slot 0. These literals only make sense against BluetoothChatService's own state values, so I'll switch on STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE directly. I need to check that these are compile-time constants, or the case labels won't compile. While I'm here, I'll fold the temporary player0 into a direct MainActivity.players.get(who).counted assignment; behaviour is unchanged.

The same literals appear elsewhere, so I'll fix them together. One is MainActivity.isConnected, which compares getState() to 3. Another is PlayerFragment, where getState() is compared to 0 before calling start(). In PlayerFragment I'll also replace the hardcoded "results_history" key with StartFragment.RESULTHIST and tidy the fully qualified Handler type. The code's behaviour stays the same, assuming the constants hold 3, 2, 1 and 0 as the old code implies. A test should send a 601 message with each state through the handler and check that the status text and the counted flag match what they were before.